LuoliClockWidget2 no longer builds against the current helper APIs. It still calls the old play-time utility to decide whether today counts as an activity day, and an old method to get the Chinese weekday label. Point both call sites at the current helpers, so the widget compiles with the rest of the app and its activity-day check and week text keep working.

Today isActivityDay returns true only when three things hold: the first-install time is within 7 days by DateTimeUtils.isNowWithinAfterDays, the stored APP_ACTIVE_TIME is not today, and the "AN_YELUOLIV1" play-time check passes. That last check goes through PlayTimeUtils.INSTANCE from app.core. Separately, the week-text callback sets tv_week from DateTimeUtils.INSTANCE.getChineseWeek(). Across the project, shared helpers are being realigned. Other widgets switch between INSTANCE and instance accessors, or move a date-string call to a different class. This widget's two call sites are the ones that break here.

I'll swap the import for support.PlayTimeChecker and call its static checkInPlayTime with the same key, keeping the other two conditions and their order untouched. For the week label I'll call getChineseWeek_2 on DateTimeUtils.INSTANCE. The name is unclear, so I still need to check that it returns the same Chinese weekday text that getChineseWeek gave, and not some other format. It also needs a look whether PlayTimeChecker treats an unknown key the same way the old utility did. A test should pin down isActivityDay for an install inside versus outside the 7-day window, with today's active time set versus unset. It should also check that tv_week shows the expected weekday string.